Tidy up small redundancies in the goods adapter. It currently creates needless local variables: a final copy of the picture URL and a misleadingly named "user" holding a goods item. These add noise and confuse readers. The goal is clearer code that behaves exactly as before.

In getView, GoodsAdapter2 copies pic into a final local, urlFinal, and then uses that copy both to tag picView and to call ImageLoader.load. Nothing in the lines I'm changing reads urlFinal later, so the copy only matters if the anonymous ImageLoadCallback reads it. I still need to check that the callback body never names urlFinal. The callback receives the url as a parameter, so it probably compares against that, not the captured variable. Passing pic directly keeps the tag and the load URL identical. If the callback does capture pic, pic has to be effectively final, and the branch that reassigns it above would break that. So if the body uses urlFinal I keep the copy.

In onItemClick, the local named user holds a goods JsonItem and is passed once to showGoodsInfo. Inlining the cast removes that misleading name. Behaviour is unchanged, so a test should only confirm that the image still loads against the tagged URL and that item clicks still open the goods info.